The launch-and-login journey tests cover starting the app and logging in. The class comment already names forced logout (J6) and logging out from Settings (J20), yet nothing checks those journeys, and the main page is not checked at all. I want tests for three journeys. First, each bottom tab opens its own page, the tab events move the pager, and pressing back twice leaves for the home screen. Second, a login on another phone logs this one out. Third, logging out from Settings clears the session. These are core flows, and regressions in them would reach every user.

Today the class drives launch and login through the Host helper and checks what login stores: the user id, the CPS token, and that `Config.TOKEN` matches `SP_KEY_TOKEN`. The comment promises J6 and J20, but the tests stop at login. I am adding three tests and updating the comment to name J8, the main page, as well.

For the main page I log in and keep the `MainActivity` that `Host.login` returns. Then I click each tab label in turn: "享优惠", "爆单榜", "升级VIP", "发圈", "我的". For each one I check that `mainViewPage` is on that index and that the fragment under the "android:switcher:" tag for that position is the expected class and is shown. I look fragments up by that tag because the adapter probably names its pages that way, and it saves exposing the adapter. On the billboard tab I also check that the status bar is black. A small helper reads either the view tagged "TAG_STATUS_BAR" or the window's status bar colour, because I am not sure which one the status bar utility uses here. After the tabs I post `SimpleMessageEvent(13)` and expect index 2, then `SimpleMessageEvent(20)` and expect index 0. Last, the first back press should toast "再次按返回键回到桌面" and the second should send a HOME-category intent, which I read from the last entry in `Host.outside`.

Clicking by text on a pager page is the risky part. The pager keeps neighbouring pages attached, so a label like "设置" or a tab title could match a view on a page the user cannot see. So Host's `find` and `collect` must skip every child of a ViewPager except the page it shows. Otherwise `Host.click` and `Host.texts` would act on views a user could not reach. I prefer that to making each test look up ids under the right fragment.

For forced logout I log in on this phone and then log in the same account again through `NetworkUtil.postWithRSA("user/login", …)` with empty listeners. That stands for a login from another phone, and it probably replaces the token on the fake server. After that I post `CardEvent(2)` to deliver the push. The test expects the dialog "您的账号正在其他手机登录!". After "确定", the top activity should be `LoginActivity`, `Config.TOKEN` and `SP_KEY_TOKEN` should be empty, and `Host.user()` should be null. For Settings logout I go "我的" → "设置", check `SettingActivity` is on top, then press "退出登录" and "确定". I expect `LoginActivity` alone on the stack, so Host needs a `depth()` that returns the stack size. The token and user should be cleared here too.

Host needs two more fixes. EventBus is a process singleton and outlives the Robolectric application. Activities left over from an earlier test would still be subscribed and would react to this test's events, so when Host meets a new app it destroys the old stack from the top down before clearing it. It ignores a RuntimeException there, since an activity whose app is gone may not destroy cleanly. Also, the push SDK's services and actions are declared in a manifest this host does not merge. I mark them unbindable, and I turn off calling `onServiceDisconnected` on unbind, as on a device, so the SDK's habit of unbinding again from that callback cannot loop forever.

Last, I remove imports the file no longer uses (`assertNotNull`, `shadowOf`, `PackageManager`) and add the ones the new tests need. The tests should pin down the tab-to-page mapping, the effect of the two event codes on the pager, the double-back exit, the exact forced-logout message, and that both logout paths leave no token and no user behind.